The cloud backend cannot record who has registered or what state that registration is in, and nothing else in the backend can reach that data. We need a shared, always-available registration service so that other subsystems can create registrations, look them up and update their state.

Context holds static handles to the shared services, such as deviceParam, metrics and discovery, and it constructs each of them during its startup sequence. A registration service now exists, backed by the registration table, and it has Create, Fetch, GetState and SetState methods. Nothing wires it in yet, so callers have no common place to reach it. I am following the existing pattern. I add an import, a public static Registration field next to deviceParam, and a `registration=new Registration()` line just after discovery is built. I don't make callers construct their own instances, because every other subsystem goes through Context.

Registration's methods use Context.database and Context.log. Its constructor does nothing, so building it before monitor starts looks harmless. Still, the database must be ready before anyone calls it, and I should check that. Nagging and Email are not added to Context here. They probably come later.

A test should confirm that Context.registration is non-null after startup. It should also check that Create followed by Fetch returns the stored data and state, and that SetState on an identity that is not registered returns false.